Several instrumentation tests check that a screen survives the system recreating the home activity, for example on rotation. Each of them repeats the same three steps: call recreate, wait up to ten seconds for a different resumed activity, then take that activity. The copies add noise to every test and can drift apart. The recreate-and-wait step should live in one shared test helper, and every test should keep the same behaviour.

Today MessageInfoTest calls c.home.recreate(), then uses StandIns.await with a 10_000 ms timeout. The condition asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and waits until that set no longer contains the old activity and is not empty. The test then casts the first resumed activity to HomeActivity. OpenChatTest, SettingsTest, GroupInfoTest, GroupMessagesTest and CreateGroupTest contain the same block word for word. Each of them imports the lifecycle registry only for this.

StandIns already holds the shared await loop and other test setup, so I'll add a static recreate(HomeActivity) there. It returns the new resumed HomeActivity, and each test shrinks to one line. The ActivityLifecycleMonitorRegistry and Stage imports move into StandIns, and the tests drop them. I keep the exact condition and timeout so behaviour doesn't change. The known weak spots stay as they are: a resumed activity that isn't a HomeActivity would fail the cast, and the code trusts that only one activity is resumed. Each test's own assertions after recreation keep checking the restored screen: read-time text, chat history, the group member list and the pager page. No new test is needed, because the existing ones cover the helper.